Backing up a company hardware key decides its last wallet-setup option from the test-network setting, not from whether this is the lite or full build. The backup should set up the key the way the running build expects, matching enterprise-key setup and the wallet-slot layout.

Right now the company backup screen calls `WalletManager.initUsbWallet` with `!WalletApplication.instance.testNet` as the argument before its callback. The field list on `WalletApplication` has no `testNet`. The flag that describes the build is `isLiteVersion`, documented as the simplified build without Filecoin F3 signing or automatic key backup. `HardwareUtils` is moving to `WalletApplication.instance.isLiteVersion` to decide whether the FIL-F3 slot exists and how the later slot indexes shift. So the backup has to hand the same full-versus-lite decision to `initUsbWallet`. Otherwise the wallets it creates could disagree with that slot layout. `testMode` is tempting, but it means a developer build, which is a different thing.

I pass `!isLiteVersion`. Its default is false, so a normal build passes true. The enterprise init screen needs the same argument, where it currently uses `pinSet`, and its `networkErrorShown` reference becomes `netErrorShown`. A test should check that the flag given to `initUsbWallet` is the inverse of `isLiteVersion` in both builds. It should also check that the wallet list read back has the FIL-F3 slot only in the full build.